ResAddChannel now lives with the other request and response beans in the datamanager bean package, not in the news package. The channel news list screen still refers to it at its old location, so it no longer builds against the moved class and needs to point at the new place. While touching these news screens, the DTRefreshLogding click-callback references should read consistently across them.

ChannelNewsListActivity imports ResAddChannel from com.velverio.iqdii.news.bean. Every other Req/Res bean it uses, such as ReqDeleteChannel, ResGetChannelNewsList and UserChannel, comes from com.velverio.iqdii.datamanager.bean. The class is moving to that package, so the stale import has to switch. Nothing else in the activity should care, because it uses the simple name. I still need to search the project for other imports of the old path, since further files change along with this one and any leftover reference will fail to compile.

The refresh listener on mDtRefreshLogdingTopRight is built as an anonymous DTRefreshLogding.OnClick. NewsHotCommentActivity, NewsDetailActivity and RefreshLogdingClickListener are being moved to importing the nested OnClick directly, so I do the same here for consistency. I keep the plain DTRefreshLogding import because the field type probably still needs it. One caveat: this class implements OnClickListener, which is probably the android.view.View nested interface imported by simple name. Importing a second interface called OnClick does not clash with it, but I should confirm that no other OnClick import or nested type sits in scope. There is no behavior change. The real test is that the project compiles, and that pressing the top-right refresh on the channel news list still fires onClickRefresh.